The square background lookup in the avatar views still reaches through a field path on the avatar prop config that no longer matches its current shape. Point both lookups in this view at the config's current path, so that by-id lookups still resolve.

In this view, two places resolve a `SquareBgConfig.SquareBg` by id. One is the background-property branch, which uses `suitId`. The other is the action handler, which uses `action` and then branches on `squareBgType`. Both go through `configManager.avatarPropConfig.squareConfig.findConfigById(...)`. The square background lookup now lives on `avatarPropConfig.config`, and the sibling `AvatarLatnView` is moving to `avatarPropConfig.config.findConfigById(suitId)` as part of the same change. Left alone, this file would probably stop compiling, or it would read a stale field. So both call sites need to go through `config` instead.

I'm only changing the access path. The null check and the type dispatch stay as they are. That covers type 1 shown as an image, type 6 downloaded into the hashed cache path and handed to `AvatarVideoCallback`, and the default for anything else. I still need to search for other `squareConfig` references across the project. A check should confirm that a known id resolves the same background as before in both entry points, and that an unknown id still yields null.